The emulator tests each carry their own copy of the same helpers: the current BattleScene, waiting for a scene state, and a capture of the game's console output with a count of matching lines. BarrierDataTest and FrontEndTest each hook their own listener into the emulator's logger, so one JVM can end up with several listeners and two separate output lists. These helpers should live in one shared place that every test uses, with one capture of the console output. That keeps the tests consistent and makes new emulator tests cheaper to write.

BarrierDataTest has a static list `out` that it fills by calling `Logger.addAppender` at the start of `everyBarrierOfEverySceneLoadsCleanly`. It also has `scene()` (returning `Play.canvas().scene`), `awaitState`, which waits 15 seconds for `gameState`, and `lines`, which counts entries of `out` that contain a substring under a lock on the list. FrontEndTest has the same pieces in slightly different forms: a synchronized list, an appender registered in its static initializer, and its own `lines`. SceneFlowTest and ShotTrapTest each define `scene()` and a `state(int)` wait built on their 30-second `waitFor`. So there are three copies of "which scene" and "wait for that state", and two separate console captures.

Beyond the duplication, logger registration is a problem. Every `addAppender` call adds another listener. When several of these classes run in the same emulator session, each message goes into several lists, and each list starts at a different moment: class load for FrontEndTest, test entry for BarrierDataTest. I want a single appender in one static initializer, so it is registered once per JVM, writing into one synchronized list.

Play is already the shared helper class every test calls, so it is the right place. I plan to give it a public `out` built with `Collections.synchronizedList`, a static block that registers the appender, `scene()`, `sceneState(int)` and `lines(String)`. I keep `lines` locking on `out` while it iterates, because a synchronized list only guards single calls, not a whole loop. I considered a shared abstract base test class, but these classes use JUnit with a custom runner and already call Play statically, so static helpers on Play fit better than inheritance. BarrierDataTest's final loop that scans `out` for `FAULTS` will lock and read `Play.out` instead of its own list.

The timeout needs deciding. SceneFlowTest and ShotTrapTest wait 30 seconds for a state, while BarrierDataTest waits 15. One `sceneState` means one value, and I will use 30. That only loosens BarrierDataTest's state waits. Its other waits (the menu, barrier painting, doors) keep their own explicit limits.

Two edge cases in BarrierDataTest need care. First, its comment says the start-up `loadAllData` printed before the appender existed, and it relies on `lines("loadPersonData succeed")` being exactly 1 after calling `General.loadAllData()` again. With the appender now in Play's static block, capture starts when Play is first touched. In this test, that happens after the start-up load, at the first `Play.waitFor`. I need to update the comment to say "before Play's appender". Second, `Play.out` is never cleared here. If another class has already loaded Play and triggered those loaders in the same JVM, the count could exceed 1. FrontEndTest clears `Play.out` before its own counts. Whether BarrierDataTest shares a JVM with other tests under EmulatorRunner still needs a look.

Besides BarrierDataTest, FrontEndTest needs its appender, list and `lines` removed, and its `out.clear()` calls pointed at `Play.out`. SceneFlowTest and ShotTrapTest should drop `scene()` and `state()` in favour of `Play.scene()` and `Play.sceneState`, and the logger imports go away wherever they are no longer used. The existing assertions are the real check, and they should keep passing without changes. BarrierDataTest should still count one `loadPersonData succeed` and one `loadOthersData succeed`, 40 barriers, 40 `screenX = ` lines and no `FAULTS` text. FrontEndTest should still see exactly one `Payment.request 4` and no `pictureDraw` line.